Three rough edges in the garage screens. Tapping the add button while the car list is still loading crashes, when it should show the same "no car" notice as an empty garage. In the maintenance form, folding the price section when the amount is only a separator such as "," throws, when that text should simply count as no amount and leave the title white. Two quick taps on the date filter overlap their loads, and a progress dialog can stay on screen for good. All three should behave calmly, and tests should pin each one down.

The add button in GestGarage goes through GestAddDataView, and the spinner's touch listener also checks adapter.getCount(). Both assume the adapter already exists. It is only built once GetCarsNameTask finishes, so a tap before then hits a null adapter. Treating a null adapter as "no cars yet" gives the mancanza_car dialog, which is the honest answer at that moment, so I extend both checks to cover null.

In Garage, the fold handler decides whether to highlight a section's title by running Float.parseFloat on the text after swapping "," for ".". Its own comment says text that is not a number throws NumberFormatException out of the method. A lone "," becomes "." and throws. Validating the input first would duplicate the float grammar. Catching NumberFormatException around the check and leaving the title white is simpler and matches the meaning of "not an amount". On the save path, the same exception is only printed to the stack trace, so I show the importoNonValido toast there instead. The delete-label comparison upper-cases with the default locale, which can differ from the stored resource under some locales, so I pin it to Locale.ROOT.

For the filter, GetCurrentCarDateTask refers to a progDialog that is probably shared with GetCarsNameTask through the activity. When a second load starts before the first ends, its onPreExecute overwrites that reference. The first onPostExecute then dismisses the second dialog, and the first dialog is never dismissed. I could guard with isShowing or reuse one dialog, but giving each task its own progDialog field is the smallest change that ties every dialog to the task that opened it. onPostExecute also dismisses only inside the branch for a non-null result, so a failed load leaves the dialog up. I move the dismiss out of that branch and correct the comment in doInBackground to match.

The tests should pin down all of this. I hold async work with ShadowPausedAsyncTask.overrideExecutor as a no-op, start GestGarage, click add, and expect the mancanza_car title. Then I release the held tasks inline so later steps are unaffected. In the maintenance form I set the price to ",", fold it, and expect the section hidden and its title white. On the list I tap the filter twice without idling. After idling I expect three dates, and no dialog from ShadowDialog.getShownDialogs() still showing.